The video setup in the `kontryl` activity's `setupLayout` uses a single-letter variable `v` for its `VideoView`, which makes the code hard to read and maintain. The variable should get a descriptive name so the looping background video setup is clear. Behaviour must stay exactly the same.

Right now `setupLayout` looks up the `VideoView` with id `vidik` and stores it in `v`. It then loads the raw `glerty` resource through an `android.resource` URI and attaches a `LoopingVideoListener` that is given both the activity and that view. The logic is fine. The name `v` just tells a reader nothing, and nearby single-letter names in listener callbacks are getting the same cleanup, such as `i` becoming `position` in the tutorial pager.

I'm renaming the variable to `videoView` at every place it is used: the lookup, the `setVideoURI` call, the `setOnPreparedListener` call, and the argument passed into `LoopingVideoListener`. Missing any one of these would stop it compiling. The variable is local, so nothing outside the method is affected. No test is needed beyond a clean build and checking that the video still loads and loops.